The AccountViewModelStoreProvider class uses an awkward dollar-prefixed field name and a generic constructor parameter called function0. These make it harder to read and inconsistent with sibling providers such as ActivationViewModelStoreProvider. The names should clearly describe the owner producer they hold.

Right now AccountViewModelStoreProvider stores the supplied producer in a field named $ownerProducer, which it takes through a constructor parameter called function0. invoke() calls that producer, casts the result to ViewModelStoreOwner, null-checks its viewModelStore with the message "ownerProducer().viewModelStore", and returns it. The behavior is fine. The problem is naming: the dollar prefix is unusual, and function0 says nothing about purpose. ActivationViewModelStoreProvider already uses a plain ownerProducer field and is getting the same parameter rename, so I'm matching that.

I rename the field to ownerProducer, rename the constructor parameter to ownerProducer, and assign with this.ownerProducer. invoke() then reads the renamed field. The field is package-visible (it has no modifier), so something else in the package might reference $ownerProducer directly. That still needs a search before renaming. Since behavior doesn't change, a test only needs to confirm that invoke() still returns the owner's ViewModelStore.